The account expiry date on the home screen, and in the user info dialog, is shifted by the device's UTC offset. At UTC+2, for example, the time shown is two hours late. The dates should show the correct local time for the device's time zone, so users see when their subscription actually ends.

Right now getDateCurrentTimeZone turns the seconds timestamp into milliseconds and sets it on a Calendar. It then adds TimeZone.getDefault().getOffset(...) milliseconds. After that it formats the result with a SimpleDateFormat that has no explicit zone, so it probably uses the default zone. Because SimpleDateFormat already renders in the default zone, the offset gets counted twice. The result is correct only when the device's zone has a zero offset at that instant, as UTC does. That is probably why the tests pinned UTC and never caught the bug. The fix is to stop adding the offset and let the formatter do the conversion. The TimeZone import then goes unused.

Dialog_User_Info has the same helper with the same bug, so it needs the same fix. The tests should run in a zone that is not UTC. Europe/Berlin in winter makes the 2025-01-01 expiry show as 01:00, which pins the single offset. Since those tests change the default zone, the shared SignedIn rule should restore the original zone afterwards so other tests are not affected.